When the SD card format request to the device fails, the app never notices. The loading indicator keeps spinning and status polling continues as if formatting were in progress. A failed request should stop the wait and show the user the "format failed" message.

Today the SD format branch builds an SdFormatRequest with the channel number and sends it through the device SDK's command().sdFormat, observing on the main thread. The observer's onError is empty, and the comment says the reply is ignored because the outcome comes only from status polling. If the request itself errors, for example a network or SDK failure, nothing tells the polling or the UI. The user is left behind a loading indicator until the polling gives up on its own, if it ever does.

The fix belongs in onError. There I call stopCheckSdFormatState() so the poller doesn't keep querying a format that never started. Then, only if view isn't null, since the view may be detached, I hide the loading state and call onFormatSDFailure with the formatted_fail string. Success still goes through polling, so onNext stays as it is. I also update the comment. A test should make sdFormat emit an error and check three things: polling stops, hideLoading is called, and onFormatSDFailure receives the failure text. It should also cover a null view without crashing.